The coordinator's draft-save method has two boolean parameters, hasRemote and corecolorLegendInUse, whose names no longer match what callers pass or what the callee uses them for. Rename them so the signature says what the flags actually mean, with no change in behaviour.

Today the method that writes CNN results and then the draft takes a boolean hasRemote. It forwards that boolean unchanged into PatternImportDraftBuilder.buildState. It also takes corecolorLegendInUse, which it passes straight to PatternImportCnnResultsIO.write. Both names read like old concepts. From the builder's and the results writer's side, the first flag probably marks whether the draft is postponed, and the second probably controls whether a top entry is included in the CNN results. I still need to check both callees to confirm those meanings before settling on postponed and includeTop.

This is a rename only. The write order stays the same: CNN results first, then the draft, and the comment that draftWritten and draftResult keep their previous values on a throw still holds. Because the parameters are positional, callers need no edits. I do need to check that each call site passes its arguments in this order, since two adjacent booleans are easy to swap. Existing save tests should pass unchanged. If a test is added, it should assert that each flag reaches the correct callee.